On the red-packet detail screen (the one showing "张伟的红包" and "已领完"), tapping the back arrow in the title bar should close the screen and return the user. Nothing checks this today, so a dead back arrow could ship unnoticed.

The red-packet detail test in WalletScreensTest already binds the data and checks that tvTitle reads "张伟的红包" and tvSubtitle reads "已领完". It never touches the title bar, so the screen's back navigation has no coverage. I still need to look at whether the activity wires a navigation click listener on the R.id.titleBar Toolbar that calls finish(). If it doesn't, that wiring has to go in alongside the test.

The androidx Toolbar builds its navigation button internally as an ImageButton without an id I can look up. So I'll walk the Toolbar's children and performClick on any ImageButton, which needs an android.widget.ImageButton import. Another ImageButton, such as a collapse button, is unlikely on this bar, and clicking one would be harmless anyway. The test should then pin down that activity.isFinishing() is true after the click, which proves that tapping the arrow actually closes the screen.